The JSON helpers in ExerciseListBean, and the same helpers in the other bean and config classes, parse through classes with unclear short names (p, a_2) and a method called a. Nobody reading or maintaining these beans can tell what library they rely on or what the calls do. The parsing should go through the JSON library's ordinary, documented public API under its real names. Single objects, lists and key lookups must behave exactly as they do now.

Each helper in ExerciseListBean does the same thing. For lists it builds an anonymous subclass of a_2 parameterised with ArrayList<ExerciseListBean>, takes getType(), and passes that with the string to new p().a(...). For single objects it passes ExerciseListBean.class instead. The key-based variants first wrap the input in a JSONObject and pull the field with getString(key). The call shapes probably match Gson's fromJson and TypeToken, so I am switching to those names. I will keep the anonymous-subclass idiom, because the existing comment explains it is what stops ArrayList<ExerciseListBean> from being erased. Passing ArrayList.class alone would give back untyped maps instead of beans. The JSONObject wrapping and the JSONException catch blocks stay as they are, so malformed input and missing keys follow the same paths as today.

This is not local to one class. PostVisitorBean, PostRegisterBean, FoodListBean, CertBean and FindDetailBean use the identical pattern and get the same treatment, and probably more beans do too. The build dependency for the library still needs a look so the real classes resolve. A test should parse a JSON array and assert that the elements really are ExerciseListBean instances with their fields filled, not generic maps. It should also check that a single object and the key-based lookups return populated beans.